A shop that has no reviews yet can come back from the server with an average rating of "null". Opening that shop's detail page and showing its rating then fails instead of showing an empty bar. Such shops should display no stars and hide the review label, just like a shop whose average is zero.

In ListingDetailFragment, the rate step tests averageRating with three negated checks joined by "or". For "null", the first check is false but "not equals 0" is true, so the whole condition holds. The code then calls Float.valueOf on "null", which throws. The later label check would also parse "null" before reaching zero. The Integer.valueOf part is never reached for real values, and for "4.5" it would throw too, so the condition is wrong as well as redundant. I'm rewriting it as "does not contain null and parses to a non-zero float", so "0" and "0.0" fall through to the other branch alongside "null". Because "and" short-circuits, nothing tries to parse "null". The label check gets a leading contains("null") guard for the same reason, so the label is hidden for null too.

Our test backend sends "0" for a shop without reviews, so the null case never occurs naturally in tests. The test opens a footwear shop's detail, sets averageRating to "null" through reflection, and calls rate directly. It then asserts that the rate RatingBar shows 0 stars, which pins down both that nothing throws and that no stars appear.